The test suite fakes the device's media store three separate times: the library, player and video job tests each carry their own content provider double. The three copies have drifted apart in columns, in how they tell audio from video, in how they handle a lookup by id, and in where they keep their rows. A fix to one fake does not reach the others, and a new test has to pick one. I want a single media store fake that every job test uses. Each test should still choose the title its files show, so that the expected tile labels stay the same.

Right now LibraryJobsTest nests a MediaStoreDouble that keeps separate audio and video lists. Its cursor has DATA, TITLE and _ID columns, and it honours the "_id=?" selection by matching args[0] against the row's position plus one. Its add method also creates the file: it calls makeMedia under the external storage directory with a length of 1.5 and files the row under video when the path ends in ".mp4". PlayerJobsTest nests a separate Media provider. It holds a list of Files, returns only _data and title, strips the extension to make the title, and picks audio when the URI path contains "audio". VideoJobsTest nests a third MediaStoreDouble backed by a static list of Files. That list is cleared in @Before. The provider returns rows only when the where clause is null, and it uses the full file name, extension included, as the title.

I'll keep the library version as the base, because it is the most complete. It has the _ID column and the id lookup the import flow needs, and it already splits rows by the "video" path segment. I'll move it into a public class of its own in the com.pelvevex test package. It gets a static install() that wraps Robolectric.setupContentProvider(MediaStoreDouble.class, "media"), so no test repeats the authority string. Its add takes a File that already exists plus a title, and returns the File. Making the file stays with each test, because the tests differ on that: the library tests use a fixed 1.5, and VideoJobsTest's media helper passes its own seconds and registers the file with ShadowMediaPlayer. In LibraryJobsTest a small private helper will make the file and add it, so the test bodies keep reading as one call per file.

Passing the title in is how each suite keeps its labels. PlayerJobsTest's startWith will pass the name without its extension. VideoJobsTest's media will pass f.getName() unchanged. The library tests keep their explicit titles such as "Alpha Tone". Audio or video is decided by the file name ending in ".mp4". That matches what all three copies did before.

There are edge cases to think through. VideoJobsTest used to return an empty cursor for any non-null where. The shared provider ignores the selection string and filters only when args is non-null, so a lookup by id now finds a row where it used to find none. That is probably more faithful, but I should check whether any video test relied on the empty result. PlayerJobsTest tested "audio" in the URI path, while the shared one tests for a "video" segment. Any URI that is neither now counts as audio. I expect only the two media URIs are queried, but that is worth confirming. Cursors also gain an _ID column for the player and video suites, and that should be harmless.

VideoJobsTest's static list goes away. Instead @Before assigns the instance that install() returns to a field, so nothing has to be cleared between tests and no state leaks across them. PlayerJobsTest's startWith builds a fresh one each time it runs. The imports for ContentProvider, ContentValues, Cursor, MatrixCursor, MediaStore, and in places Uri, Robolectric, ArrayList and List drop out of the three test files wherever nothing else uses them. LibraryJobsTest's field becomes MediaStoreDouble.install().

Nothing in the app changes here. What has to hold is that the existing tests keep the labels they assert: "ALPHA TONE" and "GAMMA CLIP" in the library tests, the extension-free names in the player tests and the full file names in the video tests. The picker import still has to resolve a row through "_id=?". The pull-to-refresh case has to see a row added after startup, which works because the test adds it to the same provider instance that is installed.